The daily inspection approval list screen loads each record's photo while it builds the list rows, after the server response has already been handed back. On slow connections this stalls or freezes the screen. It may also fail outright if the image fetch runs on the main thread. Separately, saving a photo with an overlay image drawn on top can crash when the source bitmap is immutable. The list should show photos without blocking the UI, and the overlay save should work for any loaded bitmap.

Right now the worker thread only performs the httpPOST and sets m.what. The actual photo fetch happens later, in the row-building code: when PICF equals "1", loadImageUrl(false, NAME, ChuChaiTime) is called for every row. That code probably runs from the handler, so network image loading happens on the UI thread. The fix I want is to fetch the photos in the background thread, right after a result starting with "ok:" arrives. I'll tokenize the result by newline. For each line containing "&NAME=" whose PICF field is "1", I'll call loadImageUrl with the NAME and TIME fields and store the result in a map keyed by NAME. I build a local map and assign it to the pic_map field in one step, so the UI side never reads a half-filled map.

The row code then just reads pic_map.get(NAME). One edge case is two records with the same NAME: they would share a photo. That differs from before, since the old call was keyed on NAME plus a time, while the map is keyed on NAME alone. I need to check that ChuChaiTime there comes from the same TIME field, otherwise the cached image could differ from the old one. If a lookup misses, the row gets null for ItemImage, so the adapter's handling of null needs a look.

In the overlay save, Bitmap.createBitmap(bcimage) can return an immutable bitmap, and new Canvas on that throws. Copying with ARGB_8888 and mutable true fixes it. A test should check that a decoded immutable bitmap can be overlaid and saved, and that the list shows the right photo for each NAME.